The shared album-list callback object cannot be used as a "skip to next track" action. When it runs in mode 3 it falls through to the generic default branch and never asks the playback service to advance, so whatever relies on that instance does nothing. A run in mode 3 should move playback to the next song. Before the service is connected it should do nothing. A failed remote call must not crash the caller. At the same time this class should stop depending on the RxJava and Kotlin stdlib helpers, in step with the sibling adapters, with no change to the sorting or id-mapping results.

Right now `AlbumListAdapter` implements RxJava's `Function`, `Action` and `Consumer` and uses `CollectionsKt.collectionSizeOrDefault` and `LyricsHelper.sortByStatuses`. Its behaviour is chosen by `mode`. In `apply`, mode 2 sorts albums by the saved album sort status, mode 4 maps songs to their ids, and the search branch sorts by name ascending with `new SortStatus("name", 1)`. `run()` has only a `default` branch, which reads `LyricsFragment.DEFAULT_INDEX`. So the mode 3 instance has no behaviour of its own, and that is why the "next" action is inert.

I'll add a `case 3` to `run()`. It reads `MusicServiceBridge.connectionMap` so the bridge class gets initialised, the same way the other branches touch statics. It then takes `MusicServiceBridge.service` into a local and calls `next()` only when that local is non-null. Copying the field first matters, because the service can be unbound between the check and the call. I'll catch `RemoteException` and ignore it. A dead binder while skipping a track should not bubble up into an Rx action and end the stream with an error. `FileContentsAdapter.run()` does the same kind of thing for `stop()`, although it catches `Exception` and prints the trace. I'll keep the narrower catch here, because `RemoteException` is what the binder call declares.

Alongside that, the dependencies switch to match the siblings (`FileContentsAdapter`, `DataMapper`, `ArtistDirectoryAdapter`). The RxJava interfaces become `functions.ActionTask`, `Consumer3` and `Consumer2`. `CollectionsKt` becomes `collectionutil.CollectionUtils`, and `LyricsHelper.sortByStatuses` becomes the `android.widget.toast.e_2.q` sort helper, with the same arguments. The class-level implements clause has to change with the imports. Every call site that passes these instances as Rx callbacks probably needs a look to confirm it accepts the new interface types. The method signatures `apply`, `run` and `accept` should line up, but I still need to check that.

Tests should cover three things. In mode 3, `run()` with a null service returns quietly. With a stub service it calls `next()` exactly once and swallows a thrown `RemoteException`. A non-3 mode still takes the default branch and never calls `next()`. For `apply`, mode 2 and the search branch must still return the same list instance, sorted in place. Mode 4 must still give ids in song order, duplicates included.